Home and page fragments each declare their own navigation router and still call the old full-bleed setup, even though the fragment base classes now own navigation and status-bar appearance. Screens should use the shared base behaviour so navigation and status-bar handling stay consistent.

HomeFragment keeps its own `lateinit var router: Router`. In `onViewCreated`-style setup it reads `homepageTheme?.fullBleed` and passes it to `setFullBleed`. PageFragment has the same duplicate, an injected `router`. The base fragment API has probably moved on. Navigation is likely exposed by the base class, and the method that applies the homepage's full-bleed flag is now called `setStatusBarAppearance`. So each subclass field shadows or duplicates the inherited router, and the old call no longer matches the base. The fix is to drop the local field and rely on the inherited `router`. The full-bleed value passes unchanged to the renamed method. This is better than keeping a per-fragment injection, which could drift from the router the base uses.

I still need to check that `HiltFragmentBase` really provides `router` and `setStatusBarAppearance`, and that it accepts a nullable Boolean, since `fullBleedDisplay` can be null when there is no homepage theme. The bare `vennConfig.appConfig.alwaysShowStatusBar` expression does nothing, and I leave it alone here. A test should check that the home screen applies the status-bar appearance for a full-bleed theme, a non-full-bleed theme, and a missing theme. It should also check that navigation still goes through the base router.